ThemeOverlayUtils wraps contexts in a custom ThemedContext class from a local `view` package, duplicating what AndroidX already provides. The wrapping logic should use the standard AndroidX context-theme wrapper so the project does not rely on a bespoke class, and theme overlays must still apply as before.

Right now the overlay helper reads the materialThemeOverlay attribute into themeOverlayId. It then decides whether the incoming context already carries that overlay by checking that it is a ThemedContext whose themeResId field equals the id. If the id is zero or the overlay is already applied, it returns the context unchanged. Otherwise it builds a new ThemedContext and goes on to read theme attributes from attrs. The custom class is presumably a hand-rolled ContextThemeWrapper. I can swap it for androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId() in place of the field, and keep the logic the same.

Other call sites of ThemedContext probably need the same switch, and the class itself may then go away; I still need to check that. One edge case is that a context already wrapped by some other ContextThemeWrapper, such as one AppCompat creates, will now be compared by its theme res id. That is fine, because a match still means the overlay is in place. A test should confirm that a wrapped context gets the overlay theme id, and that an already-overlaid context is returned as is.